Several shared helper classes used across the app (the repository that holds settings and API keys, the small click, focus and editor-action adapters, the posted-action wrapper, the label mapper and the background search task) now go by different names. The subtitle search dialog still refers to the old names, so the project no longer builds. I want the dialog updated to the current helpers with no change in behaviour. Search, language and translate choices, the Account and Close buttons, and result delivery should all work exactly as before, so players can keep finding subtitles.

Right now SubtitleSearchDialog keeps its settings in a DataRepository built with the host context and the argument 3. It reads preferred languages from it and casts its public prefs field to SharedPreferences to check the stored translate_to value. Its controls are wired through a set of small adapter classes. EditorActionDispatcher handles the query field's IME action. SubtitleDialogAction instances with selectors 0, 2, 3, 4 and 5 back the Search, Languages, Translate, Account and Close buttons. makeButton attaches a ButtonFocusListener and a ClickAction built with 15. LabelMapper(20) formats the languages label. PostedAction carries a generation to the main looper. SubtitleQuery.copyWithDefaults builds the request, and SubtitleSearchTask runs on the executor.

Those helpers have been renamed project-wide, and this file is one of the callers left behind. Other callers are already being moved. SubtitleSheetDialog now uses ChannelRepository with the same argument 3, and other dialogs get new adapter names too. So this is only a name change, and I want every constructor argument and selector value in this dialog to stay exactly as it is. The mapping is one to one. DataRepository becomes ChannelRepository. EditorActionDispatcher becomes SearchEditorListener. SubtitleDialogAction becomes DialogAction2. ButtonFocusListener becomes FocusBackgroundListener3 and ClickAction becomes ActionClickListener3. LabelMapper becomes ValueMapper and PostedAction becomes DeferredAction4. copyWithDefaults becomes copy, and SubtitleSearchTask becomes DispatchRunnable.

One thing is more than a type rename. The repository's preferences are no longer a field I can read directly. ChannelRepository exposes them through getSecondary(), so the translate_to lookup has to call that accessor and keep the SharedPreferences cast. I could instead open SharedPreferences myself from the context. But that would create a second path to the same store and could easily pick the wrong file name. Going through the repository keeps one owner for the preferences. I still need to confirm that getSecondary() on an instance built with 3 returns the same preferences object that prefs used to. If it returns some other store, stored translate choices would quietly reset to "".

The riskiest part is the integer selectors. DialogAction2(this, 0), (2), (3), (4) and (5) only behave correctly if the renamed class keeps the same switch mapping. The same goes for SearchEditorListener(1, ...), ActionClickListener3(15, ...), ValueMapper(20) and DeferredAction4(..., 1). I'll check each renamed class's dispatch to be sure a selector didn't shift in the move. Otherwise Close could end up opening the account screen. The mask 206 passed to SubtitleQuery.copy also has to mean the same defaulted fields as before. Otherwise an edited query might keep the original tmdbId and parentTmdbId, which the comment says must be dropped.

Nothing else in the logic should change. The generation check in postOnMain stays the same. So does the try/catch around executor.execute that absorbs the failure after dismiss, and so does clearing the old results before queuing a new task. Any other remaining references to the old names in this file would also fail to compile, so I'll let the build find them.

For tests, I want to pin down the following. The dialog constructs and reads preferred languages and translate_to through the new repository. The tagged buttons subtitle-search-button, subtitle-languages, subtitle-translate and subtitle-account each trigger their own action. The IME search action on subtitle-query starts a search. A search sets the status to "Searching…", clears the results container and queues work on the executor. An edited query sends empty TMDB ids. A stored translate_to that is not a known language code still comes back as "".